ObserverManager offers a tangle of overlapping ways to hand off a callback: post, runTask, postTask, runOnMainThread, runOnUi, runOnWorker. It also has separate cancel and removeTask calls. Call sites pick among them with no clear rule, so readers cannot tell which one to use or whether they differ. The scheduler should expose one way to queue a TaskCallback and one way to cancel it, and every caller, including the multipart upload code, should use them. Listener behaviour should stay the same: success on a 200 response, failure otherwise, and failure with null when an exception occurs.

MultipartUploader has three upload paths, and each reports its outcome the same way. When the response code is 200 and a listener is set, it queues a TaskCallback through ObserverManager.post that calls uploadListener.onSuccess(result). Any other code queues onFailure(result). An exception prints the stack trace and queues onFailure(null). Each of these hand-offs is guarded by a null check on uploadListener. Nothing about the upload logic is wrong here. The problem is that post is only one of several near-identical entry points on ObserverManager. Other callers use runTask, postTask, runOnMainThread, runOnUi or runOnWorker, and for removal they use cancel or removeTask. I can't state a reason for any call site's choice, so the variety is noise, not meaning.

I'm converging everything on a single call, asyncRun, and a single cancelTask. The obvious alternative is to keep post and make it the canonical name, since this file and several others already use it. But runTask and the runOn* variants are just as common, and renaming to one neutral name makes every call site change visibly, which forces a look at each one. One caveat applies. HeartBeatHandler currently uses runOnUi for one task and runOnWorker for another. The AccompanimentNativeFragment comment also insists its callback must reach the main thread. Folding all of these into asyncRun assumes the old variants were already equivalent, or that asyncRun's threading suits every caller. That still needs checking against ObserverManager itself before I rely on it. postDelayed in ChatMgrImpl stays as it is.

In this file the change is mechanical: all nine post calls become asyncRun, and the TaskCallback bodies, null guards and arguments stay the same. The result passed to the callbacks is captured before queueing, so deferring the call does not change what the listener receives. The exception path still passes null, so listeners must keep tolerating a null result. Elsewhere, SinaAuthListener passes ObserverManager.Callback rather than TaskCallback, so that call site has to switch types, not just method names. HttpClient.runAsync becoming execute is a related rename that other callers probably need too.

A test should drive each of the three upload methods through three outcomes: a 200 response, a non-200 response, and a thrown exception. It should assert that the listener gets exactly one onSuccess(result), onFailure(result) or onFailure(null) once the scheduled task runs. It should also check that a null listener queues nothing and does not throw.